The network result event stores each value under several alias names, and its setters copy every value into all of them. Modules read whichever alias they like, so it is hard to tell what a field means or where it gets set. Each value should have one name, and every reader, including the trade asset banner, should use it.

The asset banner saves the id of its asset request by reading `.id` from the object that `requestAsset` returns. Its `onEvent` then checks `request.funcId == 131` and `request.resultCode == 0` and parses `request.resultJson`. Those three names are aliases: in `ResponseEvent`, `setType` copies its value into `funcId` and `setCode` copies into `resultCode`. `resultJson` is probably filled next to `content`. I am about to cut `ResponseEvent` down to one field per value. `TradeRequest` probably takes these fields from it, so the banner has to read `type`, `code` and `content` instead. It should also take the id from `requestId`, which is what the other callers of request methods are moving to. I could keep the aliases as deprecated fields, but that leaves two names that can drift apart, and that drift is the problem I am fixing.

Behaviour should stay the same. Every alias was written by the same setter as its canonical field, so the 131 and 0 checks and the 800 ms refresh reset do not change. I still need to check that whatever fills `resultJson` for this request also fills `content`. Every other module that reads the removed aliases has to switch to the canonical names too. A test should post an event with the matching id, type 131 and code 0 and check that the asset value is parsed. It should also check that events with a different id, type or code are ignored.